The check-in shop list adapter still depends on nested classes belonging to the shop list dialog: the row view holder, and a companion object that the adapter's static initializer creates and throws away. Because of this the adapter cannot stand on its own, and whenever the dialog's internals change, this file has to change with them. I want the adapter to use a standalone row view holder and to stop creating that unused companion. Row inflation, binding and click behaviour should stay exactly the same.

Right now ShopListAdapter uses the dialog's nested types in several places. Its static block constructs a YLShopListDialog$ShopListAdapter$Companion and discards it. onBindViewHolder casts the incoming holder to YLShopListDialog$ShopListAdapter$ViewHolder. onCreateViewHolder inflates cell_checkin_shop_list with attachToRoot false and wraps the result in that same nested holder. The companion instance is never kept, so building it does nothing useful and only couples the adapter to the dialog.

I'll switch to a top-level ShopListAdapterViewHolder in the same presentation.view package. The cast in onBindViewHolder and the constructor call in onCreateViewHolder both have to name the same type, or binding fails with a ClassCastException. I'll delete the companion construction and fix the comment in the static block to match. I'm keeping the Reflection.getOrCreateKotlinClass(YLShopListDialog.class).getSimpleName() call, because removing it isn't needed here. The same cleanup has already been applied to the valvilia color variation adapter, which lost its static block that built a companion, so this keeps the adapters consistent.

The new view holder class has to exist and take the inflated View in its constructor. Any other code that still refers to the nested holder or companion probably needs a look, particularly the dialog itself. A test should inflate a row through onCreateViewHolder, confirm that onBindViewHolder accepts the result without a cast failure, and check that binding still works for valid positions in the checkinShops list.